The fields on GameMain carry names that do not match their types. The Mission instance is called terrainView, the MapView is missionScreen, the ScoreMenu is missionSimulator, the Tutorial is resultScreen, and the Cockpit is vehicleController. The method that launches the tutorial is likewise called startResultScreen. Anyone reading MenuScreen, Mission, MapView, ScoreMenu or the tests has to keep a mental table to know what each reference really is, and that invites mistakes. Each field, and the tutorial launcher, should be named after what it holds or does. Behaviour must stay the same.

MenuScreen reaches into GameMain in many places. It draws the sheet rows and the panel background through game.terrainView. It draws the button images from game.terrainView.buttonImages and sets the slider image from game.terrainView.sliderImage. It gets save lists and slot names from terrainView.listSaves and getSlotNames. It saves, selects entries and retries through terrainView as well. It shows and resets the score screen through game.missionSimulator, redraws the flight view through game.vehicleController.drawFull, marks the map dirty through game.missionScreen, and starts the tutorial with game.startResultScreen(). Each of these names points at an object of a different kind. terrainView holds a Mission, while GameMain also has a static TerrainView called terrainMap. missionSimulator holds a ScoreMenu, missionScreen a MapView, vehicleController a Cockpit, and resultScreen a Tutorial.

The problem is only the names, and it is worst with terrainView, because a real TerrainView type exists beside it. I want each field named after its type in lower camel case: mission, mapView, scoreMenu, tutorial and cockpit. The launcher becomes startTutorial, which matches what option 33 and the Mission key handler do with it. I could add comments on the declarations, or short accessor methods with better names, but both keep the misleading fields alive and add noise. A plain rename across every file is the honest fix. It only touches identifiers, so it cannot change behaviour.

In this file the work is mechanical, but I have to catch every use. There are the drawSheetRows calls in each paint branch, the background and buttonImages draws, the sliderImage set-up for item 21, and the listSaves/getSlotNames fill for items 14 and 15. Then the action switch: selectEntry for 13 and 14, saveCampaign(subIndex + 1) for 15, the return-to-game path that sets cockpit.drawFull, mission.needsRedraw and mapView.dirty depending on the previous screen state, scoreMenu.resetScores for 19, scoreMenu.visible for 3, and mission.retry for 42. I must not change the fall-through in cases 15 and 19, the state numbers, or the offsets into buttonImages.

Outside this file, GameMain has to rename the declarations. It also has to update its key dispatch for states 101, 200, 300 and 320, the resume logic that touches mapView, mission and scoreMenu, and the null check on cockpit. Mission calls scoreMenu.submitScore, mapView.setup, cockpit.drawFull and startTutorial. ScoreMenu and MapView draw through game.mission. Other classes may still refer to the old names, so a full project search is needed, and the compiler will flag any I miss. One thing to watch is that GameMain writes Cockpit.drawFull through the class, while MenuScreen writes it through the instance, so drawFull is probably static. That is unaffected here, but it is worth a look.

Comments that talk about a "result screen" should now say "tutorial", so the text matches the new names. The Polish comments in Mission can stay as they are. They describe behaviour, not field names.

For tests, FlightTest and HighScoresTest reach the fields directly. They need game.mapView.rotated and heading, game.cockpit.lampStates, and game.scoreMenu. No assertion should change, because the values are the same. What the tests must still pin down is that opening the map from flight gives state 101 with a rotated map at the vehicle heading. Taking damage must still darken lamp 1, and a reset must turn it back on. The high-score menu must still run through the same object. If the existing suite passes with only the references renamed, that confirms the change is purely a rename.